The order-list fragment and many activities route showMessage and launchActivity through MessageUtils before ToastUtils, so each call goes through two helpers. These views should rely only on ToastUtils for showing and launching, while still rejecting a null message or intent straight away.

Right now YixieOrderListFragment's showMessage calls MessageUtils.showMessage(message) and then ToastUtils.showToast(message). Its launchActivity calls MessageUtils.launchActivity(intent) and then ToastUtils.startActivity(intent). The MessageUtils call probably duplicates what ToastUtils already does, or mostly serves as an entry guard; I still need to confirm what it does. In either case, the only thing worth keeping is the early failure on null. The @NonNull annotation is only a hint and does not enforce anything at runtime. So I'll replace each MessageUtils call with Preconditions.checkNotNull and change the import to match.

The same pattern appears in many activities, so each of them needs the same edit. Some call ToastUtils.showMessage and others call ToastUtils.showToast, and I'll leave those calls as they are. Once no callers remain, MessageUtils itself may become removable, but that needs a look. A test should pin down two things. A null argument should throw before ToastUtils is reached. A non-null argument should be forwarded exactly once to ToastUtils.